The activities keep their lazily created collaborators in fields named with a dollar-sign suffix: binding$delegate, viewModel$delegate and localBroadcastManager$delegate in the order history screen, plus similar fields in the notification, group chat list and social account screens. These names are awkward to read, search for and type, and they do not look like ordinary Java fields. I want them given plain, consistent names that say what each field holds. Behaviour must not change, and every reader of these fields across the affected activities has to be updated along with them.

In this activity three public final Lazy fields hold deferred work. binding$delegate wraps a BindingInflater through LazyKt.lazy. viewModel$delegate is a ViewModelLazy built from the OrderHistoryViewModel class, a store provider and a factory provider. localBroadcastManager$delegate wraps a BroadcastManagerProvider. getBinding() and getViewModel() cast the result of getValue() on the first two. onStart and onStop call getValue() on the third directly, to register and unregister orderReceiver for the "Notification" action.

The problem is only the naming. The dollar sign is legal in Java, but it is unusual, reads like a generated artifact, and is a nuisance in searches and some tools. I am choosing a plain suffix, so the fields become bindingLazy, viewModelLazy and localBroadcastManagerLazy. The suffix still tells the reader that the field holds the Lazy wrapper and not the value, which matters because callers must go through getValue(). I considered naming them binding or viewModel, but that would clash with the meaning of getBinding() and getViewModel(), which return the unwrapped objects. A reader could then mistake the field for the binding itself. I am also leaving the broadcast manager access as a direct getValue() call and not adding a getter, because this is a rename only and I want the behaviour identical.

Laziness and timing have to stay exactly as they are. The binding is still inflated on the first getBinding() call. The ViewModel is still created on the first getViewModel(), which onStart calls to reach fetchOrderHistory. The LocalBroadcastManager is still obtained on the first registration in onStart. The initialisation order in the constructor stays the same too: the binding first, then the factory provider and the ViewModel, then orders, then the broadcast manager, then token. Only the identifiers change.

The same convention applies to the other screens. NotificationViewScreen gets bindingLazy and viewModelLazy. ViewGroupchatList gets bindingLazy, chatViewModelLazy and groupViewModelLazy, and I must update the groupViewModel access inside its anonymous save callback. AddSocialAccountActivity gets bindingLazy and viewModelLazy. While I am there I also fix two misleading names in it: the string field that holds the chosen file's name, which currently gets ".pdf" appended and becomes the storage child name, is called email and should be fileName, and the Observer<String> called userId should be userIdObserver. These fields are public, so anything else in the project that reads them by the old names needs a look, and so does any reflection or serialization keyed on field names. I expect there is none, but I should check.

Tests should confirm that the project compiles and that behaviour is unchanged. Opening the order history screen should still inflate the binding and fetch the order history on start. The receiver should register on start and unregister on stop without errors. In the social account screen, saving a PDF should still append ".pdf" to the entered name only when it is missing. A search for "$delegate" across the affected activities should find nothing.